CloudRecorderTest keeps its own private wait helper, which runs the main looper, checks, and sleeps 100 ms, with a caller-chosen limit. The shared Waits helper does much the same but has a fixed 30 s limit. It also checks the condition once before it has run the main looper at all. Tests should be able to use the one shared wait, with their own time limit when needed. Every look at the condition should come after the main looper has run, so work already posted there counts at once.

Today Waits.waitFor loops in a fixed order. It checks the supplier, throws "still waiting after 30 s" once past the end, sleeps 50 ms, and only then calls idleFor(clock) on the main looper. So the very first look happens before any posted main-looper task has run. A condition that just needs one pass of the looper costs a needless 50 ms sleep. The limit is always SECONDS. That is why CloudRecorderTest has its own until(done, seconds), which idles first and then checks, and which exists for a search that takes real time.

I'll give waitFor a seconds parameter and move the idleFor(clock) call to the top of the loop, before each look. That matches the other helper's order. until(condition) becomes until(condition, SECONDS), and a package-private until(condition, seconds) overload sits beside it. ticking and the one-argument waitFor pass SECONDS. The timeout message has to report the seconds actually used, not the constant. I'm not adding a separate flag for idle-before-check, because nothing needs the old order. With Duration.ZERO, idleFor should just run what is due now, much like the other helper's idle(), though that is worth confirming. The class comment changes from "between looks" to "before each look".

In CloudRecorderTest I delete the private until, statically import Waits.until, and drop the now-unused fail and BooleanSupplier imports. Its calls keep their seconds arguments and now poll at 50 ms instead of 100 ms. A test should pin down two things. First, a condition made true only by a task posted to the main looper passes on the first look. Second, an overrun with a custom limit reports that limit in the message.